The project detail screen no longer builds against the rest of the app. Its imports point to old package locations for the activity navigator, the view/lifecycle helper and the project-type helper, which have since moved or been merged elsewhere. Its RxJava and MaterialDialog calls also use short, unclear method and type names rather than the libraries' public API. The screen should compile against the current package layout and the real library APIs, and it should behave exactly as before: the delayed launch, the category reporting, the task-view choice and the expired-project dialog.

Right now the activity imports `common.ActivityNavigator`, `app.common.ViewHelper` and `app.core.ProjectService`. Other parts of the app have already moved to `app.common.ActivityNavigator`, `app.common.AttentionListPresenter` and `app.core.ProjectGroup`. The work detail and the task board fragments make the same switch, and the post finder makes the navigator and project-helper part of it, so this file is one of several to bring in line. The static helpers it uses are `isTaskflowProject` for category reporting and task-view selection, and `isActivityAlive` for the dialog guard. These keep their names and only change their owning class, so the call sites change only in the class qualifier.

The Rx and dialog code is the harder part to read. `buildLaunchObservable` returns an `io.reactivex.a_2` and chains `J`, `y` and `n`, and those names tell a reader nothing. The meaning is clear from the arguments. It waits 1 second with `TimeUnit.SECONDS`, moves onto `SchedulerProvider.scheduler()`, and then runs `launchActivity(context, extras)` on completion. That maps onto `Completable.timer`, `observeOn` and `doOnComplete`. I considered `Observable.timer` with a subscribe-side action, but this produces no value, so a `Completable` fits best. The sibling fragments use `Observable` only where they stream a list. The return type changes, so every caller of `buildLaunchObservable` still needs a look to confirm it expects a `Completable` and actually subscribes. `doOnComplete` does nothing until someone subscribes.

The expired dialog builder chains `U`, `i`, `Q` and `M`. From the arguments these are `title`, `content`, `positiveText` and `onPositive`, matching how `PostFinderFragment` is written. The content resource still depends on `GrayscaleFeatures.INSTANCE.isAlwaysAllowed()` choosing between 2131826208 and 2131823662. I keep the terminal `.c()` here because this activity stores the dialog in `expiredDialog` and calls `show()` separately, only while `isActivityAlive(this)` holds. The finder fragment shows its dialog directly. What `.c()` does is unclear from its name, though, and it still needs checking against the builder's build method. The surrounding try/catch stays.

The edge cases are the ones the comments already state. A null category is reported as an empty string. Taskflow projects report the fixed string from resource 2131820995. Taskflow projects reuse one lazily created table fragment built with `TaskBoardFragment.newInstanceForGroup`, and all other projects use the list view. None of that logic changes. Only the helper class behind `isTaskflowProject` changes, so I need to be sure `ProjectGroup.isTaskflowProject` has the same semantics as the old `ProjectService` version.

A test should fix the following behaviour. Subscribing to `buildLaunchObservable` with a test scheduler launches nothing before one second and launches exactly once afterwards, on the provided scheduler. Category reporting yields the fixed string for taskflow projects, an empty string for a null category, and the raw category otherwise. A taskflow project shows the board fragment and reuses it on a second selection. The expired dialog is not shown once the activity is no longer alive.